The play history screen's bulk-delete path still carries names left over from the favourites/follow screens. The method that deletes selected history records is named as if it cancels favourites, and its locals are named for accounts and follow elements. This misleads anyone reading or debugging history deletion. The names should describe what the code actually does, which is deleting play-history records. Behaviour must stay exactly the same.

When enableDelete is set, the adapter calls setCancelFavorites. That method snapshots tempList and tempSelectList, then fires one deletePlayHistoryList request per record on a cached thread pool. Each worker marks failed[i] when the result is null or resultCode is nonzero. Only a non-null failure reposts DELETE_FAIL with a one-second delay, after removing any pending one. Nothing in that flow touches favourites. The local APIXMediaRecord is called apixMediaAccount, and the result is called returnFollowElement even though its type is ReturnRecordElement. The names were probably copied from a sibling adapter and never updated.

I'll rename the method to deletePlayHistory, the API local to apixMediaRecord, and the result local to returnRecordElement. The caller at the enableDelete check is the only reference to the method that needs updating. It is private, so nothing outside this class can depend on it. I'll still search the project for the old name in case reflection or a stray comment uses it.

I'm deliberately keeping this a rename only. The assetId, type, type argument triple to deletePlayHistoryList looks odd, but changing it would change behaviour, so it needs its own look. The same goes for the per-call newCachedThreadPool. The existing comments about close failures showing one toast and null results posting nothing stay accurate, because the control flow is untouched.

A test should pin down the unchanged behaviour. One failing record posts a single delayed DELETE_FAIL carrying its resultCode. A null result marks the record failed without posting anything. Successful deletes post no DELETE_FAIL.